The sure/cancel confirmation dialog does not show at its intended size. The layout asks for a fixed-width (280dp), centred panel, but the dialog ignores that. Also, setting a title leaves the title hidden if the layout starts it out invisible. The dialog should keep its designed size and position, and a title that is set should show.

Right now `initViews` inflates `dialog_sure_false` with a null parent. That means the root's layout_width, layout_height and gravity are thrown away. Then `setContentView(contentView)` hands the view to the dialog with default params, so the 280dp centred panel probably stretches or shrinks. I'll inflate against a throwaway `FrameLayout` with attachToRoot false, so the root gets real LayoutParams built from its attributes. Then I'll pass `contentView.getLayoutParams()` into `setContentView`. That keeps the layout file as the single source of the dialog's size, instead of hard-coding a width in code or changing the window attributes. Whether `ZxxDialog`'s own window setup overrides this still needs a look.

`setTitleText` only sets text. If `tv_title` starts hidden, the title never appears. It should also make the view `VISIBLE`.

The order tests now tap the dialog's sure button through the `Phone.press` stub instead of calling `performClick()`, which probably depends on the button having a real laid-out size. Those tests should keep showing that confirming a cancellation actually cancels the order.